The web purchase screen crashes when it opens straight into buying a plan and the stored plan list has fewer entries than the preselected position, which defaults to 2. After a return from a deep link, it also re-queries the plan status on every later resume, not just once. Opening the screen should never crash on a short plan list, and each payment return should trigger exactly one status check. The screen also needs to use the shared multi-mode list adapter and the shared plan-pick handler, as the UPI purchase screen does.

Today, when `subscriptionPlan` is not null, the screen runs `myPlans[selectedPosition].isSelect = true` with no bounds check. `selectedPosition` starts at 2, so any stored list with fewer than three plans throws IndexOutOfBoundsException before `subscribePlan` is even assigned. In the resume path, `Alpha.isSubscribed` is cleared right before `PlanStatusTask` runs, but `fromDeepLink` never is. Once it is true, every later resume runs the status query again.

For the crash, I only mark the row when `selectedPosition in myPlans.indices`. I considered clamping to the last index, but that would highlight a row that may not be the plan `subscribePlan` is set to, which is worse than highlighting nothing. The guard also covers an empty list and a negative position. The rest of the flow is unchanged: `subscribePlan` still comes from the passed `subscriptionPlan`. For resume, I clear `fromDeepLink` next to `Alpha.isSubscribed` so either flag triggers one query and then stops.

The adapter and click handler move to `MultiTypeAdapter` and a shared plan-pick callback built with kind 14. `MultiTypeAdapter` picks its mode from the constructor overload: an Activity gives the plan list, an ActionCallback gives the chat list. Today the code passes `this`. If this activity is probably also an ActionCallback through its base class, overload resolution could select chat mode or become ambiguous. So I pass the `activity` field, which is typed as plain Activity, and leave a comment explaining why. The callback is Java and writes `planId` and `selectedPosition` directly on the activity, so those fields, plus `counter`, need `@JvmField`. I still need to check whether anything reads `counter` through a getter in Kotlin or Java, because that would break once the getter goes away. `subscribePlan`, `btnBuyPlan` and `rvPlan` stay lateinit and are reached through their accessors. The UPI screen gets the same treatment with kind 13.

Tests should cover these cases. Opening with a non-null `subscriptionPlan` and a plan list of size 0, 1 or 2 must not throw and must select nothing. A list that contains the position must mark exactly that row. Two resumes after a deep-link return must run `PlanStatusTask` once. Picking a plan card must update `planId` and `selectedPosition` and enable the buy button. The plan recycler must also render in plan mode, not chat mode.